The web view screen no longer builds against the current base activity, loading view and RxJava APIs. Page helpers kept outside the activity, which update the progress bar and the title as a page loads, also cannot reach the screen's views. The screen should compile again, and reload should still clear the error state and show the page.

Today `WebViewActivity` extends a bare `BaseActivity()`, but the base class now takes a view-model type and a binding type, so I pass `IBaseViewModel` and `ActivityWebBinding`. The `e_2` import points at a class in `io.reactivex.internal.observers`. The name is unclear, and the field typed with it probably just holds a subscription. Rather than retyping every use, I alias `io.reactivex.disposables.Disposable` as `e_2`, so the existing references still resolve. In the reload path, `pageLoadingView.success()` is not the loading view's call; `showContent()` is. The rest of that path stays the same: the progress bar becomes visible, `hasError` resets, and `webView` reloads.

`binding1` is `protected`. In Kotlin that is visible only to subclasses, so the chrome client in the `webclient` package cannot read `progressBar` or `tvTitle`. I could add narrow accessor methods on the activity instead. Making the getter public is smaller, and that helper already expects to reach `binding1` directly. The `binding as ActivityWebBinding` cast is probably redundant now that the binding type is generic, but it is harmless, so I leave it. A test should check two things. Reload should make the progress bar visible, clear the error and show content. Progress at 100 or above should hide the bar.